The comment above the NORTH shape in the drained piglin corpse block says both side boxes slightly overlap the centre box. The coordinates do not bear this out. The comment should describe the real geometry so nobody relies on a false overlap claim.

The centre box for NORTH runs from 3.9 to 11.9 in x. The left box ends at 3.90684, so it overlaps the centre by about 0.007. The right box starts at 11.90684, which is past 11.9, so it stops about 0.007 short and leaves a thin gap. The comment claims both side boxes overlap, and that is only half true. Someone reading it could assume the outline is continuous when it is not.

I am only correcting the comment so it states what the numbers do: one side overlaps and the other falls 0.007 short. Moving the right box would change the outline and collision. That is a separate decision and should not ride along with a documentation fix. The other facings probably use mirrored offsets, so their boxes still need a look for the same gap. Nothing about behaviour changes here, so there is no runtime outcome for a test to pin down.